The address formatting helper depends on helper classes with unclear names (ru.StringsKt, yr.Intrinsics) and one-letter methods, so it is hard to read and probably does not build against the standard Kotlin runtime. The address view model relies on it. It should use the standard library, and the behaviour must stay the same: a stored full address is used unless it is blank.

Today formatAddress checks its receiver with Intrinsics.g and then uses StringsKt.u to decide between the stored full address and the text AddressFormatter builds from street, street number, inner number, colony, municipality and postcode. The existing comment already treats u as a blank test, so I map it to kotlin.text.StringsKt.isBlank and not isEmpty. That keeps the rule that an address made only of spaces falls back to the formatter. I map g to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<this>" name, so a null state still fails the same way. I reword the comment so it no longer depends on the unclear method name.

ConfirmedAddress needs the same Intrinsics swap in its constructor and copy. AddressViewModel calls formatAddress through AddressFormatKt, and its call sites need a look at the same time. A test should cover three cases: a non-blank fullAddress comes back unchanged, a whitespace-only one falls back to the built address, and a selected address saved through the repository reaches AddressViewModel.